The courier updates screen is hard to read and maintain because its local variables have meaningless names. The date-picker callback takes parameters named i, i1, i2, and the two quality-selection handlers store the picked name and id in variables like did, gf and dfg. Nothing is broken for users. Maintainers want names that say what each value holds, such as year, month, day, quality name and quality id, with behaviour left exactly as it is.

In the onDateSet callback the three ints are year, month and day of month, and they go straight into myCalendar under YEAR, MONTH and DAY_OF_MONTH. Naming the parameters after those fields makes the mapping obvious. I keep month exactly as the picker hands it over, with no +1, because Calendar.MONTH takes the same zero-based value and nothing about the date should change. In the first list-click handler the text from lblproname goes into selected_qid, so "did" reads like a different kind of id; calling it qid matches where it ends up. In the second handler, lblbrok supplies the quality name shown on btnquality and lblbrokid supplies the id, so qlty_name and qlty_id fit better than gf and dfg.

These are plain renames of locals and parameters, so nothing outside their blocks changes. I still need to check that the new names do not clash with fields or other locals in scope. In particular, year, month and day must not hide any field that the check==1 branch and the code after it use. The label lookups, selected_qid, alert.dismiss() and alertflag all stay as they are. A test would only need to show that picking a date still sets the calendar, and that choosing a quality still sets selected_qid and the button text as before.